The notification display method takes its title and message under the parameter names titleParam and messageParam. It then copies them into local title and message variables that are never changed. This indirection adds noise and makes readers wonder whether the values are altered somewhere. The parameters should carry the plain names directly, and behaviour should stay exactly the same.

Right now showNotification receives titleParam and messageParam. It checks each one for null or blank, returns early only when both are empty, and then declares title and message as plain copies. From what I can see, those locals are never reassigned before use, so they only rename the inputs. My plan is to rename the parameters to title and message, point the emptiness checks at them, and drop the copy line. I keep the parameter order and types, so callers are unaffected, because Java binds arguments by position. The rest of the method probably reads title and message only by those names, and it keeps compiling even if something after that point assigns to them, since the parameters are not final. I will still scan the body to confirm.

The same cleanup goes into the encoder factory, where getSupportedCodecs copies mForcePreferred into a local before its single use. There I read the field directly. No behaviour changes, so existing tests should be enough. Those tests should still cover a blank title with a non-blank message, which must be shown, and both blank, which must be skipped.